When a user sends a red envelope, the amount typed in yuan is sometimes passed on one cent short. For example, some decimal amounts come through as a cent less than what was entered. The amount passed on in hundredths should match what the user typed.

Right now the red envelope screen reads the amount with toFloat, multiplies it by 100 and calls toInt. toInt truncates toward zero. Many decimal amounts have no exact float value, so a product that should be a whole number of cents can land slightly below it, and truncation drops a cent. That is the cause of the short amount. I'll replace the truncation with roundToInt, which needs the kotlin.math import. I'm leaving the float parsing alone because the nearest-integer fix is the smallest change. Moving the input to BigDecimal would be a bigger rework of this handler. If the text fails to parse, toFloat still throws and the existing catch still treats the screen as cancelled.

The transfer screen does the same mmm * 100 conversion, so it gets the same fix to keep the two consistent. A test should confirm that amounts with two decimals map exactly to the expected number of cents, including values just under a whole cent.